The shared helper in HelperApp is reached under many different names for the same job. Receivers and activities call different names to build a one- or two-button message dialog and to send the user back to the home screen. Naming should be consistent across the app, so that every caller of one behaviour uses one name. This makes the receivers easier to read, compare and maintain, and the screens themselves should behave as they do now.

In this receiver the delivery result is shown through HelperApp.buildDialog. With res "4" it gets a "Confirmar"/"Cancelar" dialog, and otherwise an "Entendido" dialog with an empty second button. A failure without a message resets the session, then goes home through getHomeIntent and navigateTo, then finishes the activity. The sibling receivers do the same things under other names: createAlertDialog in ResponseReceiver, createDialog and navigate in PreviewResultReceiver. The helper is being settled on one vocabulary, createMessageDialog for the dialog and buildHomeIntent plus openHome for going home, so this file's calls have to follow.

I am only swapping call names. The arguments, the listeners, the res "4" check and the resetSession/finish sequence stay as they are. I am not adding a compatibility alias under the old names, because that would keep the split the rename is meant to end. The remaining callers of buildDialog, getHomeIntent and navigateTo elsewhere still need a look so the build holds. A check should confirm that both dialog branches still show the right button labels and that the no-message failure still lands on home and finishes the activity.